The view binding shared by the filters screen and the pro screen is a class named `ik`, living in the `com.google.android.gms.internal.ads` package. That makes it look like part of the Google ads SDK when it is actually the app's own binding. Anyone reading the page-change dispatcher, the filters result handler, the pro screen or the promo countdown timer cannot tell what `binding` is or where it comes from. The binding should have a descriptive name and sit in the app's own package. Behavior must not change at all.

Today `PageChangeDispatcher` reacts to a page change by reading `activity.binding` from `FiltersActivity` seven times. Each time it null-checks the binding (throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null), then marks one filter row `LinearLayout` as selected according to `page.filter`. The field is typed as `ik`, imported from the Google ads internal package. The class's own comment says it is one binding shared by activity_filters and activity_pro_screen. Its single-letter fields mean different views on each screen, and its static `inflate` only builds the pro screen variant, leaving the fields it has no view for null. The confusion comes entirely from the name and package.

I'm moving the class into `com.soltato.iscanner.databinding` and calling it `FiltersAndProScreenBinding`, since it really does serve both screens. I considered splitting it into two separate bindings, which the per-screen field comments seem to invite. That would change field layouts and every cast site, and that is a larger and riskier step than this cleanup needs. So I keep the fields `a` through `q`, the constructor shape and the `inflate` logic exactly as they are. Only the type name and package change.

Every user of the type has to follow. In this file that means the import and the seven local declarations, and the same goes for `ProScreen` (field and `inflate` call), `FiltersResultHandler` and `PromoCountdownTimer`. I still need to check the rest of the project, including `FiltersActivity` itself, for leftover references to `ik`, and any keep rules or reflection that name the old class. A compile of the whole project is the main check. Beyond that, a quick test should confirm that a page with filter 6 still selects only row `d`, and that the pro screen still inflates with its countdown views bound.